The per-step content composables in the auth router all repeat the same boilerplate. Each one casts LocalViewModelStoreOwner to NavBackStackEntry to read its typed route, and each carries long import lists and verbose named-argument controller calls. The password step also reaches into the back-stack entry a second time, for its lifecycle. The goal is to trim this plumbing so each step reads briefly and the route lookup lives in one place, with no change in behaviour. In particular, the password field must still take focus only while the step is resumed.

Today PasswordEnterContent casts LocalViewModelStoreOwner.current to NavBackStackEntry, calls toRoute<AuthRoute.PasswordEnter>() on it, and uses the same entry's lifecycle.currentStateFlow to work out isVisible as "at least RESUMED". The login and select-account steps repeat the cast for their own routes. The repetition is the real problem: the unchecked cast is spread across files, and each copy is another place to get wrong.

I'm pulling the cast into one small inline reified composable, backStackRoute<T>(), placed beside LoginEnterContent, and every step calls it. Once the password step no longer holds the entry, I take the lifecycle from LocalLifecycleOwner.current instead. That needs a look, not an assumption. It is equivalent only if NavHost provides the back-stack entry as the lifecycle owner while the destination composes, which I expect it does, since it sets up the same entry as the view-model store owner. If that holds, the resumed check keeps meaning "on top and settled". The alternative is a helper that returns the entry itself, which would keep the entry available for its lifecycle. But a route-returning helper is what the other steps need, and the composition local reads cleanly. I'm also switching to positional arguments and wildcard imports. That is only safe if the argument order matches PasswordEnterController's parameters exactly: viewModel, route, config, isVisible, resourceMapper, navigationActions.

The main edge case is the positional call: swapping two arguments of the same type would compile silently, so the order needs checking. A test should pin down that isVisible is false while the password entry sits below another destination and becomes true once it is resumed on top. It should also check that the processId from the route still reaches the view-model factory.